DistCenterManager's distCenterItemSetWithDistCenter declares its return type as an oddly named io.realm.q0_2 type and imports it. DistCenter.getItems() hands back a RealmList of DistCenterItem. Callers should see that standard Realm list type so the signature reads clearly and matches the model.

At present distCenterItemSetWithDistCenter only returns distCenter.getItems(), but its declared type is io.realm.q0_2<DistCenterItem>, and that name is unclear. The DistCenter model now declares getItems() as returning RealmList<DistCenterItem>, built by a findAllAndConvert lookup on "distCenter.id". So the manager's signature should say the same thing. The proxy class c3_2 is also moving to readable BaseRealm names such as objectContext, getRealm() and get(), which points the same way.

I could cast or wrap the result to keep the old type, but there is no reason to. The method is a plain pass-through, so the return type should simply be RealmList<DistCenterItem>, and the q0_2 import becomes io.realm.RealmList. Any caller that stored the result as q0_2 probably needs updating, and that still needs a look. A test should check that the method returns exactly the list from getItems() for a given DistCenter, including an empty list when no items link to it.